On the second welcome screen, the bouncing bubble (the vertical squash-and-stretch on imageSeven) never stops. Leaving the screen and calling stopAnimations both leave it running forever. It keeps a reference to the old view, burns frames in the background, and can leak the fragment's view. The bounce should stop whenever the other welcome animations stop and when the fragment's view is torn down.

The looping animations start once, guarded by the started AtomicBoolean. The blink on imageFour is a view Animation, so clearAnimation in stopAnimations stops it. The bubble bounce is different: it is an ObjectAnimator on imageSeven's scaleY with INFINITE repeat and REVERSE mode, held only in a local val. A property animator is driven by the animation framework, not attached to the view as a view Animation, so calling clearAnimation on imageSeven does nothing to it. Once the start method returns, nothing can cancel it.

I will keep the animator in a nullable field, bubbleBounce, and cancel it in stopAnimations beside the existing clears. I'll add a comment there explaining why clearAnimation isn't enough. I'm choosing cancel over end because end would snap scaleY to the final value, and there is no need for that. stopAnimations already uses null-safe binding access, so I can call it from a new onDestroyView override after super. Cancelling a null or already-cancelled animator does no harm. A test should check that after stopAnimations, and after the view is destroyed, the animator is no longer running.